Phone and ID-card checks for movie viewers and for ticket gifting go through different helpers: `StringUtils` in one screen and an `isPhoneNum` extension in another. Their rules can drift apart. The app should validate phone numbers and resident ID numbers one consistent way everywhere. The add-viewer screen should also use the viewer model from its new package.

Right now `AddMovieWatcherActivity` validates the viewer's phone with `StringUtils.isPhone` and the ID number with `StringUtils.isIdCard`. `BestowTicketActivity` uses a separate `isPhoneNum` extension. That gives two phone rules, and I can't easily tell whether they agree. `RegexUtils` already holds `isMobile` with an explicit carrier-prefix pattern, so I'm making it the single place for these checks. I'm adding an `isIdCard` there that accepts exactly seventeen digits followed by a digit or X/x. That is a format check only, with no checksum, so it is probably looser or stricter than the old `StringUtils` version in places. That needs a look. The activity also switches its `MovieWatcherViewModel` import from `ticket` to `viewer`, where the model now lives.

Both `RegexUtils` helpers return false for null. The empty-string guards ahead of them keep the "不能为空" toasts separate from the format toasts. Any other callers of `StringUtils.isPhone`/`isIdCard` or `isPhoneNum` probably need the same move before those helpers can go. Tests should pin down `isIdCard` on 18-character inputs ending in a digit, X and x, on 17- and 19-character inputs, and on letters in the middle. They should also check `isMobile` on a valid 11-digit number and on a disallowed prefix.